The member colour picker in the conversation adapter depends on single-letter library types and methods (h, g, a, b…). Nobody can tell what the code does or safely update the Spectrum library. It should use the library's real public dialog API, with the same behaviour as today.

ColorPickListener implements an interface called h and overrides a(boolean, int). A positive result stores the colour on the GroupItem the parent ColorClickListener points at, and the list redraws. A negative result leaves the member unchanged. The builder chain in ColorClickListener is just as opaque: it chains g, d, e, the overloaded a and so on. Spectrum publishes SpectrumDialog with a nested Builder and an OnColorSelectedListener whose callback is onColorSelected(boolean, int). I could add a local adapter interface to hide the names, but that leaves the dependency on the unclear ones in place. Targeting the real API directly is simpler.

The two classes have to change together: the listener takes the new interface, and the builder calls become setColors, setSelectedColor, setDismissOnColorSelected(false), the button and title setters, setOnColorSelectedListener and build(). Matching each overloaded a call to its named setter by argument type and position needs care. The dialog tag "dialogo_colore_adapter" and the R.array.colori_gruppi_utenti palette stay the same. A test should confirm that a positive selection updates the member's colour and that a negative one leaves it alone.